When a guest's request is refused as unauthorized (401) while the sign-in/account screen is already showing, the app ends up with no visible account screen, so the user is left stranded. The unauthorized handling should always leave the sign-in screen visible, whether it arrives from the profile screen or from the account screen itself. This needs a regression test.

On a refused request, NavigationControllerImpl checks the current top fragment against a set of tags, which includes BaseEventCalendarFragment.TAG and, judging by this scenario, probably the account screen's tag too. If it matches, it calls fragmentManager.popBackStack() and then goLoginSignIn(). popBackStack() is asynchronous: the pop is only queued. goLoginSignIn() then shows the new sign-in screen, and when the queued pop runs afterwards it probably removes the screen that was just pushed rather than the old one. Coming from the profile screen this mostly works out, but when the account screen is already on top the user ends up with nothing visible. Switching to popBackStackImmediate() makes the pop finish before goLoginSignIn() runs, so the order is deterministic. I prefer this to posting goLoginSignIn() later or dropping the pop, because it keeps the existing flow and only fixes the ordering.

In UnauthorizedTest I add a case. It opens the account screen through the drawer runnable for MY_ACCOUNT and keeps a reference to the shown MyAccountFragment. It then triggers getAppProfile on Dispatchers.IO, which the server refuses. The test waits until that instance is no longer added, idles for a moment, and asserts that a MyAccountFragment is still visible. The existing profile-screen test keeps its final visibility check.